The ads screen body and the QR/contact form content take their padding as an InsetValues object, while the rest of the UI code works with PaddingValues. Because the types differ, the padding a scaffold hands to these composables cannot go straight in without a mismatch. We want these screens to accept and pass along the standard padding type, so padding from callers reaches them consistently and the screens keep their top spacing.

Right now adsScreenContent declares its insets parameter as InsetValues. The dispatcher in ComposeBlockLambda (case 2 of the switch) casts the incoming obj to InsetValues before calling it. QrFormContent works the same way: it stores padding as an InsetValues field, takes it in both the contact-form and QR-form constructors, and copies it into a local in invoke. The callers probably receive a PaddingValues from the surrounding scaffold, so the cast in case 2 would fail at runtime, or the value has to be wrapped, whenever the real argument is the standard type. I plan to switch the declared type to PaddingValues in every one of these places: the case 2 cast, the adsScreenContent signature, and the QrFormContent field, constructors and local. If I widened only the cast and left the parameter as InsetValues, the mismatch would just move to another spot.

The body of adsScreenContent uses insets for top padding and computes changed-bits from it: 4 if changed, 2 if not, when (i & 6) == 0. Those reads should work with PaddingValues as long as the calls made on it exist there, and I still need to check that. Any other code that builds these lambdas with an InsetValues has to change as well. A test should render the ads screen and both form variants with a given PaddingValues, confirm the top padding is applied, and confirm the case 2 dispatch runs without a ClassCastException.